StringUtil.replaceAll never returns when the target is an empty string, so a call like replaceAll("ab", "", "x") hangs the caller. It should finish and put the replacement before every character and at the end, giving "xaxbx".

The loop in replaceAll splices in the replacement at each match and resumes searching from nLastFrom, which is n plus the replacement's length. That is what keeps replaceAll("aa", "a", "aa") from matching its own insertion. With an empty strTarget, though, indexOf finds a match at every position, including nLastFrom itself, and the loop probably never terminates. I'll step one character further when nLength is 0, so each gap between characters gets exactly one replacement. Once that step can pass the end of the string, I'll treat it as no further match instead of calling indexOf. Non-empty targets keep the same advance as before.

In the test I assert that replaceAll("ab", "", "x") equals "xaxbx", wrapped in assertTimeoutPreemptively with five seconds. That way a regression fails as a timeout instead of hanging the build. The existing assertions on the "aa" case, the unchanged-source identity case and the null case should still pass.